The feed view holders and several report and parsing helpers use a separate `ExposurePage` class from the `unnamed` package for what is really just a two-value pair. That class should go away in favour of the standard Kotlin pair, so the code stops carrying a duplicate pair type.

Right now `AdBigCoverViewHolder` imports `unnamed.ExposurePage` and uses it as the nullable type of the `exposurePage` parameter, both in its private `exposure` helper and in its `bindViewHolder` override. The base `NormalViewHolder` declares the same type in its open `bindViewHolder` overloads. So this class has to move to `Pair<String, String>?` at the same time as the base, or the override no longer matches. The other holders that override it need the same change: `LittleVideoViewHolder`, `RightCoverViewHolder`, `AdLittleCoverViewHolder` and `AdShortBigCoverViewHolder`.

The Java users of the type need work too. `CrossAiSwitchManager` and `RequestReportCoroutine` read public `first` and `second` fields, and with Kotlin's `Pair` those become `getFirst()` and `getSecond()`. I am not adding a typealias, because the aim is to drop the extra type, not hide it behind a new name. `RequestReportCoroutine` casts the two halves to `Integer`, so the element types there need a look. Callers that build the pair for the holders probably need updating too. A compile of every holder and a check that the exposure report gets the same two values would pin the change down.